HighlightMapper, and the tasks that call it, reach into highlights and helpers through single-letter members and helper classes whose meaning is unclear (h.i, h.g, impl.e, Pair .a/.b, nad, EmptyCollections.a, qfc.n). You can only tell what each one holds from the nearby comments. This makes the mapping between highlights, push DTOs and cache rows hard to review, and it does not line up with the public API of HighlightImpl, Gson or kotlin.Pair. I want this code to use those types' named public accessors, with exactly the same mapping behaviour: ids, book and chapter split, colour codes, dropped nulls and long precision.

Today the mapper builds GSON_LONG with a number strategy named nad.LONG_OR_DOUBLE. toNonNullMap falls back to EmptyCollections.a when the JSON is not an object. The highlight builder assigns impl.i, impl.b, impl.g, impl.h, impl.c, impl.e, impl.j and impl.d, and it joins the page id with qfc.n(bookId, "$", chapterHref). toPushDto and the cache-entity builder read the same letters back, and they read Pair results through .a and .b. The only key to what each letter means is the comments. b is the "_simple_book" marker that isSimpleBook compares against, h is rangy, e is the colour type, j is the note, and g is the compound "bookId$chapterHref" key.

The letters line up with accessors that HighlightImpl already exposes under real names. i is the UUID, b the book id, g the page id, h the rangy, c the content, e the type, j the note and d the date. kotlin.Pair, seen from Java, offers getFirst and getSecond. Gson's public policy enum is ToNumberPolicy, and LONG_OR_DOUBLE is what keeps ids and timestamps at full long precision. The JDK already has an empty map in Collections.emptyMap(). So I'm switching to those named members rather than keeping the current references. The only other option the code suggests is direct field access, and that depends on fields being public under those letters, which I don't want to rely on. For the page id I'm using plain string concatenation of bookId, "$" and chapterHref. That is what the call is documented to produce, and parseCompoundKey splits it back at the first '$'.

Behaviour has to stay exactly as it is. The ternary that maps type codes to colours stays, with 1 green, 2 blue, 3 pink, 4 underline and anything else yellow, and only its target becomes setType. A null UUID still becomes "" before composeHighlightId, so the comment's "uid#" case holds. When parseCompoundKey returns null, the book id still falls back to getBookId() and the chapter to null. A null book id still becomes "". Rangy, content and note that are empty still become null in the push DTO, so toNonNullMap drops them. The cache entity keeps them as they are.

There are a few edge cases to watch. The concatenation only runs when chapterHref is non-null and non-empty, but a null bookId would come out as the text "null$…", so I should check whether callers can pass one. Collections.emptyMap() is immutable, so I need to confirm that no caller of toNonNullMap mutates the result on the non-object path. Getters are called several times per expression where fields used to be read. That is harmless as long as they are plain accessors, which I expect but should confirm in HighlightImpl.

The same letter access appears outside the mapper. HighlightSaveTask reads highlight.i for the record key, and HighlightSyncTask reads this.highlight.i in both its save and delete branches, so a delete still targets the id a save wrote. ReaderClickListener writes the note through j and reads the row id through a. All of these need to move to getUUID, setNote and getId in the same pass. I'll also search for any remaining single-letter uses of HighlightImpl or Pair elsewhere.

Tests should pin down several things. A highlight built from an entity and pushed back should keep its UUID, book id, chapter href, rangy, content, note and colour code. A page id without '$' should give a null chapter. A null UUID should give the "uid#" composite id. Empty strings should be dropped from the push map. A large updatedAt and id should survive GSON_LONG without turning into doubles. toNonNullMap on something that doesn't serialise to a JSON object should return an empty map. isSimpleBook should be true only for the "_simple_book" marker.